In the click listener for the lesson open-order screen, the fragment and the listener itself are both passed around under the parameter name "aspect". That name says nothing about what the object is, so readers of the constructor and the click handler have to trace types to understand them. Rename these parameters to describe what they hold. Behaviour stays the same.

Today the constructor of LessonOpenOrderFragmentClickListener takes the LessonOpenOrderFragment as "aspect" and assigns it to the fragment field. The static applyOnClick also takes the listener instance as "aspect" and reads aspect.fragment and aspect.openOrder. One name is used for two different types, which makes it hard to read. I'll name the constructor parameter "fragment" and use this.fragment to tell it apart from the field. I'll name applyOnClick's first parameter "listener". Renaming the fields instead would touch more code for no gain. The same rename is happening in LessonOpenOrderFragment and ChooseAddressFragment, so this file should match them.

Nothing about behaviour changes. The event is still logged first. renderLessonOpenOrderInfo is still called with Integer.MAX_VALUE before showAllOrderItems is set to true, and the Javadoc relies on that order. The only risk is a shadowing mistake in the constructor, where a missing "this." would leave the field null. A test should click an order item and check that the full list renders and that the flag ends up true.